The central click listener's kind 4 branch calls PublishSyviDorDialog.onSendClick as a static helper taking the dialog. The dialog's send handling should be callable as a method on the dialog itself, so the dispatcher and the dialog's own send button run the same send logic.

MoreFuncCenterClickListener switches on kind and casts target. Most branches already call a method on the cast instance, for example onGetPinCodeClicked on AuthenticationActivity. Kind 4 instead calls a static-style PublishSyviDorDialog.onSendClick(dialog, v). Meanwhile the dialog's own sendText listener holds its own inline copy of the send logic: trim the input, show the blank-content toast if it is empty, otherwise uploadText. That leaves the send behaviour split between the dialog and this dispatcher entry. I am moving that body into an instance method, onSendClick(view), on the dialog. The sendText listener calls it, and this branch becomes (target as PublishSyviDorDialog).onSendClick(v). I am doing the same for the sibling dispatchers that use EmojiPanelFragment and TMEAlbumDialogFragment.

The method ignores the view argument, and the early return replaces the labelled return. Whitespace-only input must still be rejected with the toast rather than uploaded. A test should cover both that path and the non-blank upload, reached through the dialog's own button and through kind 4 with the same result. The method needs internal visibility so the dispatcher can reach it. Other callers of the old two-argument form probably exist and still need a look.